On the bill detail screen, whole-number amounts are displayed wrongly. A value such as 12 shows the raw double (for example "12.0") with ".00" appended, instead of "12.00". The display should append ".00" to the same formatted amount text that the dotted case already uses.

The formatter splits amountText on a literal dot. When that yields more than one part, it builds the ch prefix plus the doubly enlarged integer part and a small fractional part. When there is no dot, it falls back to concatenating `amount` itself, which is probably the raw double. Java's string conversion of a double always includes a decimal part, so that branch would produce something like "12.0" followed by ".00". It also ignores whatever formatting produced amountText. The fix is to use amountText in the fallback branch as well, so both branches render from the same formatted string. The comment describing the fallback should say the same.

An edge case is amountText being empty or having a trailing dot. Split drops trailing empty strings, so "12." falls into the fallback and would render "12." plus ".00". That behavior is new and worth a look separately. A test should check that an integer-only amountText renders as the integer enlarged with ".00" in small text, and that "12.50" still renders as before.